The composable content lambdas in package o call the composer through opaque members such as initSafeBrowsing, CBCBlockCipher, cancel(key), nextFloat, RC2ECB and JcaContentSignerBuilder. This makes the group and node bookkeeping impossible to review or check against the Compose runtime, and it blocks moving these classes onto the real runtime API. The same problem affects the sibling content lambdas, the TapUnlockDialog composable and BatteryChargingTracker. The goal is for each composer interaction to use the standard Compose runtime member it stands for, with the same keys, flag arithmetic, and call order as today.

Today invoke tests (changed and 0xb) == 2 together with manager.initSafeBrowsing() and, when both hold, calls CBCBlockCipher to skip. Otherwise it opens groups with cancel(733328855) and cancel(-1323940314), reads three ambient values through nextFloat, checks that JCERSAPublicKey() is a MethodWriter, and runs a node sequence of RC2ECB, isInserting, beginNodeUpdate and the argument-less cancel(). It then opens three more groups keyed 2058660585, -2137368960 and 930881233, calls content with flags shr 9 and 0x70, and closes everything with five JcaContentSignerBuilder calls and one CipherOutputStream. The structure is plainly the one the Compose compiler emits for a layout, but none of the names say so. That is why the comments about pairing order matter so much: they are the only clue to what each call means.

I will map each call to its runtime counterpart. initSafeBrowsing becomes the skipping property, CBCBlockCipher becomes skipToGroupEnd, and keyed cancel becomes startReplaceableGroup. The three nextFloat reads become consume. JCERSAPublicKey becomes applier and isInserting becomes inserting. RC2ECB becomes startReusableNode, setDocumentLocator becomes useNode, beginNodeUpdate becomes disableReusing, and the bare cancel becomes enableReusing. Finally, JcaContentSignerBuilder becomes endReplaceableGroup and CipherOutputStream becomes endNode. In the inserting branch the call currently named KeyAgreementSpiX448UwithSHA512KDF(permission) becomes manager.changed(permission), matching the naming used in the sibling file. The modifier start value countStackFrames.nextFloat_3 becomes countStackFrames itself. The superclass getFieldTypes(2) gains its result type argument, as getFieldTypes<GoogleApiClient>(2), matching the return type of invoke.

I am renaming call sites rather than wrapping the opaque members in extension helpers named after the runtime API. A wrapper layer would leave two vocabularies in place and still hide whether the calls really reach Composer. The Java side, BatteryChargingTracker, already switches to Composer, startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope, so the Kotlin side should speak the same API directly. Some of these members, consume among them, are probably marked internal in the runtime. For that reason the file gets an OptIn for InternalComposeApi at file level instead of per call.

The parameter type stays requireFragmentManager in this file. I still need to confirm that this type actually exposes skipping, applier, inserting and the other members, for example as an alias of Composer, because otherwise nothing compiles. The same check applies to countStackFrames standing in for the modifier and to getFieldTypes accepting a type parameter. The sibling content lambda, TapUnlockDialog and BatteryChargingTracker need the same mapping, with identical names everywhere, so one class does not drift from the others.

The edge cases are all about keeping counts and order intact. After the mapping there must still be five startReplaceableGroup calls matched by five endReplaceableGroup calls, with the single endNode in its existing position, fourth among the six closing calls. The startReusableNode call must still come before the inserting/useNode branch. The disableReusing/enableReusing pair must still bracket the NodeUpdater calls. All numeric keys stay the same, as do the 0xb mask, the constant 0 passed to nodeContent, and the flags shr 9 and 0x70 expression. The "Invalid applier" exception must still be thrown before any node work starts.

A test should pin down the skipping rule. With skipping true, changed values of 2 and 6 should reach skipToGroupEnd, while 3 and 11 should run the body. The test should also confirm balanced group starts and ends on both the inserting path and the reuse path. It should check that an applier that is not a MethodWriter throws. Finally, flags of 0xE000 should hand 0x70 to content and 0 should hand 0.